Two bugs in the moon graphics code. If the calling coroutine is cancelled, the progress dialog can stay on screen, because the dismiss step is skipped. Also, after an out-of-memory failure, the bitmap decoder retries with a larger sample size but reads the same resource stream that the failed attempt already consumed. The dialog should always be dismissed, and each retry should decode the image from the start.

Two separate problems. First, the dismiss step runs in withContext(Dispatchers.Main), with a comment saying failures while dismissing are ignored so the result is still returned. If the surrounding job has already been cancelled, withContext throws before its block runs, so the dialog is never dismissed. I'll combine NonCancellable with Dispatchers.Main for that block so cleanup always runs. Wrapping it differently, for example in a finally block alone, wouldn't help, because the suspension point itself is what gets cancelled.

Second, the decode loop opens the raw resource once into a val. On OutOfMemoryError it doubles inSampleSize and tries again, up to 16, but decodeStream has already read part of ins, so the retry starts mid-stream. I'll make ins a var. In the catch, I'll close the old stream, log any IOException, and reopen it with openRawResource(id). Reopening is simpler than mark and reset on a raw resource stream. The existing outer try probably closes ins, and since it reads the variable, it will close whichever stream is current; that is worth confirming. A test should check that a retry after OOM decodes a valid bitmap, and that the dialog is dismissed when the job is cancelled.